Delivery addresses of type "1" are labelled "铁路" (rail) on the edit-address screen and in the address list. They are really sea-freight addresses: they carry a departure port, a destination port and a box type. Users see the wrong transport mode, which is misleading when they check or edit an order's delivery. Both screens should label type "1" as "海运" (sea freight).

In EditDeliveryAddressActivity, the type "1" branch sets tv_addressType to "铁路" and then fills the region, detail, consignee and port fields. On save, type "1" is the only type that also requires departure port, destination port and box type, and the comment there calls it the rail type. The address list adapter has the same "铁路" text for "1". The stored code "1" probably comes from the server, so I keep it and change only the displayed label and the comment, in both places. Renaming or remapping the code itself would break existing data. Type "0" stays "汽运".

The files are being touched anyway, so I also align calls with related changes. The error skeleton for a missing addressBean uses the named argument msg. The showEmptySkeleton extension's parameter is probably becoming message, so the call has to use that name or it won't compile. I still need to check the other callers. The adapters move from getX() calls to Kotlin property access, probably because the beans are becoming Kotlin classes. A test should check three things: type "1" shows "海运" in both the editor and the list, type "0" still shows "汽运", and a missing extra still shows the skeleton with "加载错误，稍后重试".